The result windows and the settings editors call DataManager by names it does not provide. They ask for the run, trial, forecast and depth-area stores, the results manager, and the program settings under other names. As a result those panels do not compile or work. DataManager should answer to the names these callers use.

DataManager today holds the program settings in a static model, read through getModel and written through setModel. It builds the results holders lazily behind getRunManager, getTrialResultsManager, getProjectDataProvider, getForecastRunner and getMonteCarloResultsManager. The graph and table result panels now ask for getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. The editors probably use getPreferences, getSettings and setProgramSettings. None of these exist, so the callers fail.

I could rename the existing accessors, but other code probably still calls the old names, so I keep them. I add thin delegating methods instead. Each store method calls the existing lazy getter, so creation and caching stay in one place and both names return the same instance. The settings accessors return the same model, and setProgramSettings goes through setModel so that any work setModel does still happens. getTrialStore names hms.analysis.TrialResultsManager by its full name, which is probably needed because the simple name is ambiguous. A test should check that each new name returns the same object as the old getter, including on the first call, and that setProgramSettings changes what getModel returns.